When a required field like procCode is absent from a response, the adapters report it through an unclear helper, t1_2.b. Missing required fields should instead be reported through Apollo's standard missing-field error, the same way in every adapter, so failures are uniform and recognisable.

In MyGroupAdapter, reading a CreateMyCollectionGroupInput falls back to t1_2.b(reader, "procCode") when procCode was never read. The same call from app.ui7 appears in many sibling adapters, and some reach it through ve.t1_2.b. What the helper does beyond throwing is unclear. Apollo already provides missingField(reader, name), which takes the same arguments and throws for an absent required field. Switching to it means every adapter reports a missing field the same way, and this file drops its dependency on app.ui7. I prefer it to wrapping or renaming t1_2 because this is exactly what the library function is for.

The call site does not change shape. msg and groupId still stay null when absent, and only procCode is required. In this file I swap the app.ui7.t1_2 import for missingField. The sibling adapters need the same swap, including the comments that name t1_2.b and CompanyListResponseAdapter's second required field, companies. A test should check that a payload without procCode throws, and that one with only procCode decodes with the other fields null.